The app database helper still calls provider methods and a key-building helper by names the rest of the project has moved away from: the account provider, the device provider, the device manager provider and the basic device helper. As the surrounding modules settle on their current APIs, this class falls out of step and probably stops building. It should use the current APIs for the same jobs: the user id, the secret key, device extras and ids, per-group serials, the family id and the password store. Database upgrades and password migration must keep working for existing installs.

Today AppDatabaseHelper gets the user id for the per-user database from ProviderRouter.getAccountProvider(). It reads the secret used by encryptPassword from the same provider. It pulls device extras through getDeviceProvider().getDeviceExtras() in two places: the password migration into EllaLiaManager's password manager, and the upgrade step that rewrites device ids as lowercase hex MD5. In the family-devices step it flags migration on the device manager provider and lists device ids. For each group with at most DeviceDataModuleHelper.DEFAULT_PAGE_SIZE lite devices, it fetches serials and turns each one into a key with BasicDeviceHelper.Companion.generateKey("", sn). It then sends those keys with the current user's family id to updateFamilyDevices.

Around this class the project is moving to a different set of entry points. Other files I am touching in the same pass show the pattern: ThreadUtils now comes from app.base, IdHelper builds keys, DeviceRepository methods are renamed, and the user provider exposes getUserToken and clearLoginState. The older accessors this class uses are probably going away, so I am moving each call here to its current counterpart. Adding a compatibility layer that keeps the old names alive would only delay the same work. The user id now comes from getAccountService(). The secret key now comes from ServerConfigManager, which already supplies the encrypt IV elsewhere. Device extras come from getDeviceManagerApi().listDeviceExtras(), and device ids from listIds(). Keys are built with IdHelper.Companion.composeProductKey("", sn). The family id comes from getUserProvider().getFamilyInfo().

Some of the new pairings need a careful look before I trust them, because the names do not obviously say the same thing. Two calls go to the cloud storage API: the migration flag becomes setCloudEnabled(true) and the family update becomes saveCloudFiles, while the per-group serial lookup becomes the device manager API's listIdsSince(deviceId). The preview password becomes a call to removePwd with the encrypted value, and that name reads like a deletion rather than a save. I want to confirm in the target APIs what each of these actually does. They must set the migration state, return the group's serials, and store both the cloud and the preview passwords. If any of them does not, I need a different call, not just a new name.

The existing guards must survive unchanged. A null extras list still means nothing to migrate. The MD5 rewrite still skips a null or empty list. encryptPassword still returns "" when the password or the secret is empty. Groups above DEFAULT_PAGE_SIZE are still left alone, and a null serial list still skips the update. With no family info the owner id is still "", and the update is still sent. Since getFamilyInfo() is called twice, it should return the same thing both times. That held before for getCurrentUser(), and I assume it still holds.

Beyond this file, the callers of the renamed DeviceRepository methods and the session cleanup code are changing as well. Anything else that still reaches the account, device or device manager providers by the old names will need the same move. The comments that name generateKey and updateFamilyDevices should name the new calls.

Tests should pin down the behaviour that matters across the move. Migration with a null extras list touches nothing. Each device with extras gets both of its passwords written under its device id, and either may be "" when the secret or the password is empty. The MD5 upgrade leaves an empty table alone. Each key is built with an empty first part, oversized groups are skipped, and the family id is "" when no family info exists.